The run screen crashes in several timing situations around the GPS service. When the activity opens with an unfinished run and the user picks continue before the service has bound, the app hits a null service. A live run's delayed start can fire before binding finishes, with the same result. Recovering a run that has no stored GPS point crashes on a null track. Delayed tasks can also fire after the screen is finished or destroyed. Resuming, live starts and leaving the screen should all work reliably no matter when the service connects.

Today the activity binds to the GPS service and stores it in mGpsService only inside onServiceConnected, but several paths assume it is already there. onRunRestartAction calls mGpsService.runReStart(routeId) straight away. It is reached from the "unfinished run" dialog, which can appear and be answered before the binding completes. The delayed Runnable posted on mHandler for the live start calls onRunLiveStartAction without checking the service either. In the recovery path, loadLastGps can probably return null for a route that never recorded a point, and the code dereferences track at once for updateRunInfos and getTime.

For the restart I want to wait for the service, not drop the request. I can hold the route id in a new field. When onRunRestartAction finds mGpsService null, it stores the id and returns. onServiceConnected then checks the field, clears it, and calls onRunRestartAction again with the saved id. I clear it before the call so a reconnect cannot replay it. Rebinding, or forcing the dialog to wait for the connection, would also work, but a deferred id keeps the dialog flow as it is and touches the least code.

For the live start, the posted Runnable already runs on mHandler, so the simplest fix is to have it re-post itself every 500 ms until mGpsService is non-null. Only then does it call onRunLiveStartAction and re-enable imgStart. That would loop forever if the service never binds, so every exit path must cancel it. I call mHandler.removeCallbacksAndMessages(null) in onDestroy and in the branch that releases the service when finishing with the run status at START. The broad cancel is fine here, because nothing posted to mHandler should outlive the screen. That branch still calls mGpsService.getRunStatus() without a null check, so it probably needs a look too.

For the null track, I only guard the part that fills in the run info and the time text. The route id is still saved, and the continue/save dialog is still shown, so the user can still resolve the run. The time views simply keep their defaults.

Tests should cover these cases:
- Choosing continue before the service connects calls runReStart with the right id exactly once after binding.
- A live start issued before binding starts the run once binding completes, and never starts it after the activity is destroyed.
- A stored unfinished route with no GPS points shows the dialog without crashing.